The firmware upgrade screen can get stuck with no feedback. When saving the download record throws a database error, the error is only printed and the download listener never hears about it. On devices below Android 12 the DFU start is skipped because the BLUETOOTH_CONNECT permission is checked there even though it does not exist. When the permission is really denied, the user sees nothing. The upgrade should start on older Android. Failures should be shown, and the user should be able to retry.

When `manager.startDownload` throws `DbException`, the code only calls `printStackTrace`, so `mDLListener` never learns of the failure. I'll pass the exception to `mDLListener.onError(e)` so the existing error handling runs. I still need to check that `onError` accepts a `DbException` and how it updates the UI.

In the DFU start, `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` is checked on every version. That permission was only added in API 31, and on older releases it is probably reported as not granted. As a result the method returns early and the upgrade never starts. I'll guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which means importing `android.os.Build`. I'd rather not request the permission at this point: the request flow probably lives elsewhere, and a guard is the smaller fix. On a real denial I'll show `R.string.permission_deny` through `ToastUtils.doShowToast` and make `mUpgradeCommit` visible again so the user can retry. I'm assuming the button was hidden when the upgrade started, which I need to confirm. Tests should cover three cases: DFU starts below API 31, a denial on API 31 or later shows the toast and brings the button back, and a `DbException` reaches the listener's `onError`.